When the helper loads puzzles and levels from the bundled CSV raw resources into the database, the stream it opens is never closed. This leaks a resource every time the data is loaded. The readers should always be closed, on success and on error alike, and loading should otherwise behave exactly as it does now.

Right now loadPuzzles and loadLevels each build a CsvReader around a new InputStreamReader that wraps context.getResources().openRawResource(...). They then read rows in a loop inside a plain try. Nothing ever closes the reader or the raw resource stream underneath it, whether the loop finishes or an error cuts the load short partway. The cleanest fix is try-with-resources. I'll declare the InputStreamReader as the resource and pass it to CsvReader. Closing the InputStreamReader also closes the raw stream it wraps. I'd rather do this than add a finally with a null check and a nested try around close(). The other option is to make CsvReader itself the resource, but that depends on CsvReader being Closeable, and I'd have to check that first.

Both methods keep their existing error handling. The catch stays as it is, so a failure still stops the load partway, as the method comments say. The one new point is that close() can throw an IOException too, and the existing catch has to handle it. I need to confirm that catch is broad enough. A test should check that the loaded row counts stay the same, and, if a stream can be mocked, that close is called even when reading fails.